The public duration field on LLAudioMedia is misspelled as "lenght". That misspelling then appears in the player pool's reclaim logic and in the tests that reach into slots. The field should be spelled correctly everywhere it is used, with no change in how the audio pool behaves.

LLAudioMedia keeps the player's duration in a public int field, `lenght`. It starts at -1, gets the value of getDuration() once the player is prepared, and goes back to -1 in resetPlayer(). LLAudioPlayerPool reads the field directly to decide when to reclaim a slot. A slot whose known length plus kHpAudioPlayerOverflowTimeMs is less than the elapsed time is reset. A slot still at -1 is reset once more than kHpAudioMaxMsWeight has elapsed. A playing slot is kept only while its length is greater than the elapsed time. The name is simply a typo, and because the field is public, the typo has spread to its callers.

I'm renaming it to `length` rather than adding a correctly named accessor next to the old field, because two names for one value would only confuse things. Every reference has to move together, or the build breaks: the pool's three conditions and the test's reflection-based slot poke in LLAudioTest. The project probably has no other users of the field, but a search for any remaining `lenght` is still worth doing. The existing updateStates test should keep passing unchanged, which pins down that the reclaim thresholds, including the -1 "unknown" case, behave exactly as before.